Several of our data-manager classes have methods that store a query or insert result in a local variable only to return it on the next line. In the comment manager this happens in the comment insert and in all three per-building comment queries, and the same pattern appears in the other managers. It adds noise, trips the "redundant local variable" warning, and makes these long one-statement methods harder to scan. Please clean this up so each method returns its result directly. Nothing about what callers receive may change: the same columns, aliases, filters, ordering and exceptions as today.

Right now each of these comment methods does one real thing. The insert builds a ContentValues, passes it to the content resolver with CommentURI.CONTENT_URI, puts the returned Uri in a local `uri` and returns it. The three read methods, getAllCommentsForBuilding, getNewestCommentForBuilding and getAllTransactingComments, call DBConnector.getInstance().query on "comments" with a long projection array, a building_id filter and an optional order clause. Each one stores the Cursor in `result` and returns it. The local never gets inspected, logged or closed, so it adds nothing.

These methods were probably written by copying one template, which is why the same temporary turns up in CompaniesManager, FavouritesManager and DataFieldManager too. DataValueManager has a close relative: it fetches DBConnector into a local `dbConnector` just to call rawQuery on it once. The cleanup only means something if it is done the same way everywhere, so I am applying the same change in those classes as well. In DataValueManager I am also renaming the saveDataValue parameter from `field` to `dataValue`. It holds a DataValue, not a DataField, and the old name reads like a bug next to DataFieldManager.

I am deliberately not taking the larger refactor the repeated code invites. The three comment queries share almost the same projection, and it is tempting to pull it into one shared array or helper. But getNewestCommentForBuilding lists USER_IMAGE before USER_NAME, while the other two list USER_NAME first. The comment there warns readers to read columns by name. Even so, some caller may still read by index, and unifying the arrays would quietly reorder columns for it. That change belongs in its own piece of work, after the callers have been checked. For the same reason I am leaving every projection, where clause and order string exactly as it is, including the "desc limit 1" trick that rides on the ORDER BY text and the missing ORDER BY in getAllTransactingComments.

There are a few edge cases to keep in mind. All of these methods declare `throws DBException`, and returning the call directly leaves that propagation unchanged. A thrown exception never reached the `return result` line anyway. If the content resolver's insert returns null, that null still goes back to the caller unchanged, just as it does now. The explanatory comments above each query about the _id alias, the newest-first order and the column-order caveat still describe the code accurately, so they stay. In the multi-line FavouritesManager and DataFieldManager calls, I only need to swap the assignment for `return` on the first line and drop the trailing return. The argument layout can stay as it is.

Beyond the managers I can see, the other files touched by this sweep probably follow the same pattern and get the same treatment. I should search the project for other "assign then immediately return" spots in data-access code so the cleanup is consistent. I also need to check that nothing calls saveDataValue with a named-argument style or reflection that depends on the parameter name. In Java that is unlikely to matter, but it is worth a quick look.

The tests should show that behaviour did not move. For each comment query, a test should insert a few comments for two buildings and check three things: the cursor's column names and their order, including the swapped USER_IMAGE/USER_NAME in the newest-comment query; that the rows come only from the requested building_id; and that ordering is newest first where specified, with at most one row from getNewestCommentForBuilding. For the insert, a test should check that the Uri from the resolver is the one handed back. Similar checks on getAllCompanies, getFavourites and the data-field and data-value searches would confirm that the projections and filters are unchanged there too.